The codebase keeps its own immutable list types: FixedList, FrozenList and ListBuilder. Alongside them it uses Guava's ImmutableList and related types in other places. Having both families means extra conversions and casts, and duplicated collection code to maintain. The period queue update in the player's dispatch runnable should work on the standard Guava immutable list so that the codebase has one consistent list type.

In case 6 of this runnable, the argument is taken as a ListBuilder and built into a FixedList. The result is copied into tracker.periodQueue with FrozenList.copyOf, and tracker.periodQueue is later cast to FrozenList for PeriodQueueTracker.findCurrentPeriod. The behaviour itself is fine. The empty-queue check, the first and latest period assignment, and recomputing the current period only when none is set all stay as they are. The problem is the private types. I'm switching the builder, the built list, the copy and the cast to ImmutableList.Builder and ImmutableList. I'm not wrapping or adapting the old types, because the other call sites are moving to Guava too. ImmutableList.copyOf on an ImmutableList returns the same instance cheaply, so keeping the copy costs nothing.

Whoever creates the argument for case 6 probably has to hand in an ImmutableList.Builder now. The declared type of PeriodQueueTracker.periodQueue and the parameter of findCurrentPeriod also need a look, since any remaining FrozenList there would make the casts fail at runtime. A test should post a queue update, first with an empty builder and then with a non-empty one. It should check that firstPeriod and latestPeriod change only in the non-empty case, and that an existing currentPeriod is kept.